The keynote download task and the code around it publish and listen for events through several different bus wrappers (AppEventBus, EventBus.getInstance(), EventCenter, an unclearly named zs.a()), and the download task also leans on helper classes (StringHelper, NetworkUtils2) that the live module probably should not depend on. All event traffic in these places should go through one shared bus, with string and network checks on the module's usual utilities. Download progress should still reach the task, and the no-network, timeout and content error codes should be reported exactly as they are today.

Today KeynoteDownloadTask registers itself on AppEventBus.getDefault() just before call.execute(), so that ContentProgressEvent instances reach onEvent while the body is read. It unregisters in both catch branches and on the success path. onEvent ignores blank URLs via StringHelper.isBlank and only reacts when the event URL contains combinedKeynoteDownloadUrl. The producer side is ProgressInterceptor, which currently posts ContentProgressEvent on AppEventBus. On a failed response, NetworkUtils2.isNetworkAvailable() decides between NO_NETWORK_ERROR and TIMEOUT_ERROR when the code is 0.

The underlying need is consolidation. Fragments elsewhere use EventBus.getInstance(), RefreshResultFragment posts through EventCenter, and KeynoteEvent dispatches through zs.a().c. Subscribers only receive what is posted on the same instance, so having several wrappers is a standing source of silently lost events. I am moving everything onto greenrobot's EventBus.getDefault(). The critical pairing here is the interceptor and the download task, and they have to switch together or progress stops arriving. I am not adding another wrapper class around the bus, because that would just recreate the problem. StringHelper becomes StringUtils.isBlank. NetworkUtils2.isNetworkAvailable() becomes NetworkUtils.isNetworkConnected, which takes a context, so I pass LiveAndroid.getApplication().

On edge cases: register still happens before execute and unregister on every exit, so that ordering stays as it is. If api.fetchKeynote throws before registration, the catch blocks call unregister on an object that was never registered. I need to check how this version of greenrobot treats that; I expect a logged warning rather than a throw. onEvent has to be a public method named onEvent for greenrobot 2.x to find it, and it is. Events arrive on the OkHttp posting thread, which is why the task already routes its work through publishProgress.

Other files change in the same sweep: ProgressInterceptor, EpisodeRouteFragment, ChangeCoursesFragment, RefreshResultFragment and KeynoteEvent. Each also needs the de.greenrobot.event.EventBus import. A test should check that a ContentProgressEvent posted by ProgressInterceptor with a matching URL updates progress in the task, and that a non-matching or blank URL is ignored. It should also confirm that the task is no longer registered after success, a ReplayException and a generic Throwable. Finally, a code-0 response with no connectivity should still map to NO_NETWORK_ERROR, and with connectivity to TIMEOUT_ERROR.